The status check for the rewarded-ad unlock dialog on the templates fragment fills in its texts through an unclearly named helper, `v`, on `TemplatesFragment`. Other reward dialogs, such as the one for the export-quality spinner, use the standard string lookup. The dialog should get its texts the same ordinary way. The visible behaviour must stay the same. When the ad is available, the detail text shows the unlock message with the hour count and the button reads "watch ad". When the ad has failed, the detail text shows the locked message and the button offers a free unlock.

When `AdStatusTask` runs for the templates fragment, it checks the ad state. If `d_2.C()` is true, it hides the progress circle, stops the refresh, and sets the detail text and the `watch_ad` button. If `d_2.b` is true, it does the same with the locked and free-unlock strings. Otherwise it posts `refreshTask` again after 500 ms. In both text branches the strings come from `((TemplatesFragment) target).v(...)`. The name says nothing about what it does. A reader has to open the fragment to learn that it is probably a string lookup.

I am replacing each `v(...)` call with the fragment's `getString(...)`. That is the plain Fragment API. It matches how the quality-spinner reward dialog fills the same views through `activity.getString`. I could keep the helper and rename it. But a wrapper around a framework call adds nothing here, and its exact behaviour would still need checking. The `replace("24", String.valueOf(time))` on the unlock message stays as it is. So do the order of hiding the progress circle and the `removeCallbacks` calls. One edge case needs care: `getString` needs the fragment to be attached. The task runs from a delayed handler post, so I need to confirm that `v` had the same requirement. I should also check whether anything else still calls `v`. If nothing does, the helper can go. That needs a look across the project.

A test should drive the task with the ad available. It should assert that the detail text equals the unlock string with the hour value in place of "24", and that the button shows the watch-ad string. A second case with the ad failed should assert the locked and free-unlock texts, the progress circle gone, and no further refresh posted.